Monster2 and its subclasses name the constructor and spawn parameters inconsistently: col/row here, and elsewhere things like spawnWidth, moveMin, audio, or i, j, k, l. This hides what the arguments actually mean. The names should say type, variant, x and y everywhere, so that callers and readers can trust them.

Monster2's constructor takes (battle, tiles, type, variant, col, row) and hands type, col and row to Monster. Monster builds a Hitbox at those two values with depth 0 and also starts its targetX/targetY from them. spawnAt(col, row) passes the same pair to setPositionDepth with depth 0. So the last two arguments are coordinates, not grid columns and rows. I'll rename them to x and y in both the constructor and spawnAt. Nothing else about the values changes: the order is the same, the same calls receive them, and the spawnAt behaviour stays as it is.

Fixing only this file would leave the subclasses misleading. Chest calls its sheet sparkSheet and its coordinates spawnWidth/spawnHeight. Mob calls its sheet audio and uses moveMin/moveMax. Enemy uses direction/data, and ShooterMonster and PlayerSprite just use i..l. All of them should follow type, variant, x, y. Monster should get type, x, y, and the PlayerUnit subclasses should follow that order too. This is a pure rename, so the existing tests only need to confirm that it still compiles and that spawn positions and hitboxes are unchanged.